The menu-item screens, including the smart-scan fragment's category filtering and adapter population, carry redundant local variables that just copy a loop key, parameter or list into another name. They add noise, make readers wonder whether the copy matters, and trigger lint warnings. The wanted outcome is to remove these pointless aliases without changing behaviour, so the code is easier to read and maintain.

In the fragment, the filter loop over adapterList.keySet() copies key into a local named category before comparing it with freeToolsMenuItemCategories and putting it into filteredMap. The later loop that fills menuItemListAdapter likewise copies categories into menuItemCategories before fetching the items and adding the header. Each alias points to the same object as the loop variable and is never reassigned, so I can use the loop variable directly. The same pattern turns up elsewhere: a list alias in MenuItemsListFragment, a parameter copied into data in FreeToolsAddMenuItemsToOrderActivity, and final copies of p and the item in MenuItemsBulkSelectAdapter. I clean those up together so the codebase is consistent.

The only thing to watch is lambdas. In the bulk-select adapter the copies were declared final, but p and freeToolsPostMenuItemRequestData are never reassigned, so they are effectively final and the lambdas still capture them. Order of insertion into the LinkedHashMap and into the adapter does not change. No new behaviour needs testing, but existing tests should still show that filtering keeps only the selected category and that the adapter gets each category header followed by its items.